The trading H5 pop-up window no longer builds against the shared device and config helpers. Its status-bar fallback and the page's game-info bridge call still use the old names. The page needs to get the status-bar height and the game's info JSON again, matching what the goods-shelves window returns.

TradingH5PopWindow reads the status-bar height from the system dimension resource. If that lookup throws, it falls back to DeviceUtils.dpToPx(25.0f). Its JavascriptInterface getGameInfoJson returns AppConfig.gameInfo, or an empty string. The shared DeviceUtils object now exposes dp2px(dp: Float), which rounds with the display density. AppConfig keeps the game data as gameInfoJson, a nullable String. So both references here point at names that no longer exist. The simplest fix is to call the current names. Adding aliases in the shared objects would keep two names for the same thing.

The null fallback to "" stays, because gameInfoJson starts as null. The 25dp fallback also stays the same. A test should set AppConfig.gameInfoJson and check that the trading bridge returns exactly that string, and the same as the goods-shelves bridge. It should also check that getPhoneStatusBarHeight is positive and matches between the two windows. Other callers of the old names probably need the same update and still need a look.